GridSettingsPage and GridPreview copy Launcher.instance into throwaway locals with misleading names (startMenu, startMenuHolder) and even reassign one before a second call. This clutters simple code and suggests a "start menu" concept that isn't there. They should just use Launcher.instance directly, with behavior unchanged.

Right now the GridSettingsPage constructor stores Launcher.instance in a local called startMenu only to set activeDialog on it. close() does the same, calls reload(), then reassigns startMenu from Launcher.instance before calling showBannerAd(). GridPreview.onDraw copies it into startMenuHolder just to read cellWidth. None of these locals outlives one or two uses, and the names point at a start menu rather than the launcher.

I'll reference Launcher.instance directly at each use. In close() that means two separate reads of the static field, one before reload() and one after. That matches the current reassignment, so if reload() ever swaps the instance, showBannerAd() still goes to the current one. Caching a single reference would quietly change that, which is why I'm not doing it. The comments above the activeDialog assignment and the cellSize computation stay as they are. A test should confirm that opening the page sets the launcher's activeDialog to it, that close() reloads and shows the banner ad and returns false, and that the preview's cellSize is half of cellWidth.